The ClickHouse source's split enumerator state cannot record how far split assignment has progressed. A checkpoint therefore cannot carry that progress, and a restored job would probably hand out splits from the first record again. Restored jobs should continue from the offset where the checkpoint was taken.

Today ClickHouseSplitEnumeratorState holds only totalRecords and maxSplitSize, and it always passes 0L as the start offset to AbstractBatchSplitEnumeratorState. The base class now takes a snapshot by calling withStartOffset(nextOffset), so each concrete state needs a start offset of its own and a way to rebuild itself at another offset. I add startOffset as a third case-class field and pass it to the base class. I give it a default of 0L so existing constructions, such as the companion object and a fresh enumerator, keep working unchanged. withStartOffset can then simply be copy(startOffset = offset), which keeps totalRecords and maxSplitSize as they are.

The state serializer probably has to write and read startOffset too, or restoring drops it again; that still needs a look. Splits given back and not yet reassigned are left out of the snapshot, as the base class documents. A test should cover three things. A state that has handed out some splits snapshots to the next offset. A restored state yields its first split at that offset. A snapshot taken after the last split yields None.